The round result dialogs show the wrong number. After a round settles, the dialog displays the user's running score total rather than what that round earned. A player who starts with points cannot tell what they just won. The dialog should read "恭喜获得 N 积分" with N equal to the round's win, and the room's score label should keep showing the total.

There is a second problem in the mgc room. A plain tap on the stick (a release with no move, which sends a stop) takes the seated player off the seat. A tap should leave the player seated so that later shots still score.

Today the B-rooms round test checks settlement with `waitForResult(minScore)`. It waits for a showing `ScoreDialog`, reads `backend.score(phone)`, asserts the score is at least `minScore`, and then asserts only that the dialog text contains that number somewhere. That check matches the current wrong behaviour, where the dialog prints the total. It cannot tell a total from a win. The two only coincide when the user begins at zero, which is probably the case in most of these tests, so the bug goes unnoticed.

The real requirement is that the dialog reports the round's win. So the helper needs a baseline. I'll change it to `waitForResult(before, minWin)`. It computes `won = backend.score(phone) - before`, asserts `won >= minWin`, and requires the exact phrase "恭喜获得 " + won + " 积分" in the dialog's visible texts. Matching the full phrase matters more than matching the bare number. A bare number check would also pass if the score label or some other text happened to hold that digit string. The phrase ties the number to the congratulation line. I'm keeping the minimum as a lower bound, not an exact value, because these rounds involve several taps and moves whose exact yield I don't want to hard-code here.

In the loop that plays each gameType in turn, the same phone accumulates score from one room to the next. So from the second room on, the total is no longer the win. That is exactly the case that would expose the bug. I'll capture `score` next to `coins` before tapping start and pass it as the baseline. The single-room tests for the seat tap, the bl room and the mgc room probably start from a fresh user with no score, so they pass 0. Elsewhere, the coin pusher (gameType 3) and bbl tests grant a starting score and assert the win phrase and the label total separately. That covers the case where the two differ within one room.

The mgc stick issue comes from how the stick's release is handled. A drag ends with a release that stops the move, and the comment on `dragTheStick` currently warns that a lone stop would take the player down. That describes a bug, not a contract. So the comment loses that clause, and the app-side stick handling needs a look so a lone stop only stops. The mgc test becomes the place that pins this.

In the mgc test, after seating and paying, I'll wait for `joystickView` to be visible and do a zero-length `drag` on it, which amounts to a tap. After a short idle, I'll assert `backend.roomSeat(phone)` is 1. The existing shots, exit and result then follow as before. The result still requires a win of at least 20, which shows that the shots after the tap scored while the player stayed seated. I'm renaming the test so its name states the new expectation.

Other changes have to go with this. The result dialogs on the app side must be fed the round's win instead of the total, for this room family and for the coin pusher and bbl rooms. Each room's score label must keep reading the user's total. The socket or backend path for a lone stop also needs checking so it no longer triggers a down. The tests should pin three things: the exact win phrase with the win measured against a baseline, the seat surviving a stick tap, and the label showing the total and not the win.